The nested provider classes inside FileUtils carry the outer class name plus a dollar sign in their own declared names (FileUtils$LoggerProvider, FileUtils$ExternalFilesDirProvider, FileUtils$FilesDirProvider). As nested classes, their compiled binary names then repeat the prefix, and the dollar-laden source names are awkward to read and to reference from Java. I want these three providers named plainly, with every use inside FileUtils updated to match, and no change in what each provider does or how the static initializer wires them up.

FileUtils declares three public static final nested classes, each extending Lambda and implementing Function0, each exposing a singleton INSTANCE and a no-arg constructor calling super(0). The static initializer hands each INSTANCE to kotlin.LazyKt.lazy. It keeps only the FilesDirProvider result, in baseDir$delegate, and drops the logger and external-files-dir lazies, as its comment says. The trouble is purely in naming. The classes are written with a FileUtils$ prefix even though they are already nested, so their real binary names probably become FileUtils$FileUtils$LoggerProvider and so on. Anyone referring to them from source has to spell the dollar sign, which is error-prone and reads badly.

The fix is a straight rename to LoggerProvider, ExternalFilesDirProvider and FilesDirProvider. I change the class declarations, the INSTANCE field types and initializers, the constructors, and the three references in the static block together, so the file still compiles consistently. I'm deliberately leaving behavior alone. Whether the two unused lazies should exist at all is a separate question, and folding it in would muddy a rename. The nested-class approach also stays, rather than moving the providers to top-level classes, because other code may probably reach them as FileUtils members.

Since the classes are public, I still need to search the project for any outside reference to the old names, including reflection or string-based class lookups. I don't expect any, but I should check. A test should load FileUtils, confirm the static initializer runs without error, and confirm each provider's INSTANCE is non-null and reachable under its new name.